The notes screen always appears empty. Notes saved from the add-note screen never show up, even though they are stored. Confirming a delete shows the progress popup briefly, but nothing is actually removed. The screen should list the stored notes grouped by day, newest day first, with each day's date as a header. It should refresh when the user returns from adding a note. A confirmed delete should remove the note from storage and from the list.

Right now setupList builds NotesAdapter2 from an empty arrayListOf(), and onResume does nothing beyond super. So nothing ever reads the stored notes. The delete confirmation runs runSuspendWork with only delay(100), then dismisses the progress popup, so the note stays in the database. The view model this fragment uses as repository has no way to read or delete notes yet. I'll add getAllNotes and deleteNote to CycleViewModel, passing through to sessionRepo.loadAllData and deleteNotes. I should check that those session repo calls do what their names suggest.

In the fragment I'll keep the loaded notes in a field and add a loader that reads them in runSuspendWork. Once the read finishes, it rebuilds the list with setupList, guarded by view != null because the fragment may have lost its view by then. I'll call the loader from onResume, which also covers coming back from AddNotesActivity, and again after a delete. Rebuilding the adapter is simpler than adding mutation methods to NotesAdapter2. The adapter probably expects date headers mixed in with notes, so I'll group by createdDate into a map sorted in reverse and flatten it to date, then that day's notes. A test should pin down that two notes on one date give three items, and that confirming delete leaves two items with only the other note left in the database.